The view-binding helpers that wire up screens such as the FAQ list all rely on a home-grown child-view lookup. Every binder repeats this project-specific lookup instead of using the standard lookup the AndroidX view-binding library already provides. Bring these binders onto the standard library lookup, so they behave like ordinary generated bindings and one less in-house utility needs upkeep. Required-view checks and error reporting must stay exactly as they are.

Right now FaqListBinder's invoke resolves errorLayout, faqList, progress and toolbar through ViewLookup.findChildView. It keeps a running `id` so that a missing view can be named in the exception, and it checks that the root is a CoordinatorLayout. The other binders do the same thing through ViewLookup or ViewFinder. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. The nesting, the null checks, the id tracking and the root cast stay as they are, so only the source of the lookup changes.

ViewBindings.findChildViewById is generic in the view type, so I have to watch type inference. Where the result is cast, as with RecyclerView? or ProgressBar?, inference works without help. Where the raw view is only handed to ErrorViewBinding.bind or ToolbarBinding.bind, I need an explicit View type argument, because nothing else pins T. I also need the import in each file. ViewLookup and ViewFinder probably become unused afterwards, but I should check for other callers before touching them. A test should inflate each layout and bind it successfully. It should also confirm that when a required child is left out, the thrown message still names that child's id, which shows the `id` tracking still lines up with the new lookups.